In UnzipInterceptor, the downloaded archive's file handle is held in a single-letter variable `f`. It is used for creating, copying, unzipping, opening as a ZipFile, and deleting in the finally block, so the name gives no clue what it holds. It should carry a descriptive name so the interceptor reads clearly. Behaviour must stay exactly the same. This belongs to a wider cleanup of terse local names across the codebase.

The interceptor builds a File under unzipPath in a "res" subdirectory. The name is a formatted time plus a random UUID with a ".zip" suffix. It deletes any existing file at that path, makes the parent directories and creates the file. It then copies the response stream into it through a FileOutputStream and passes it to PrefUtils.unzipFile. After that it opens it as a ZipFile to read the first entry, and the finally block deletes it. All of these go through `f`, which hides that it is the temporary archive on disk. I am renaming it to `zipFile`. That states the role and stays distinct from the `zip` variable, which holds the opened ZipFile, and from `zipStream`.

This is a pure rename, so every reference has to change together: exists, delete, getParentFile, createNewFile, the FileOutputStream constructor, unzipFile, the ZipFile constructor and the delete in finally. A missed reference would not compile, which makes the rename easy to verify. I am leaving the control flow, the stray semicolon and the comments alone. Existing interceptor tests, if there are any, should pass unchanged. The same kind of renaming probably applies to the other short locals touched in this cleanup.